The Robolectric tests for the app's screens carry Javadoc comments that start with internal journey codes such as "J24", "J25 check:", "J23 add:" or "J39:". These codes mean nothing to anyone reading the tests on their own, and they tie each comment to an outside numbering scheme that can drift or disappear. The comments should describe only the behaviour each test checks, in plain words that make sense without any reference list. The wording after the codes already says what the test does, and that meaning must stay the same.

Each test method in DrawCashBeikeJfbActivityTest has a short Javadoc that opens with a code: "J24 and J27:" on withdrawsCash, "J24 check:" on the phone/real-name, balance and fee tests, "J25" on the two points tests, and "J26" on the two shell tests. Sibling test classes do the same with J12, J14, J23, J27 and J38 to J41. The text after the prefix already states the behaviour under test, such as "no more than the balance" or "the number of points must be above 0". The prefix only points to a numbering that a reader of the test source cannot look up.

The problem is readability and upkeep, not behaviour. A comment that depends on an outside index goes stale as soon as that index changes. It also leaves the reader asking what "J26" is. The "check" or "add"/"edit" part of the prefix does carry a little meaning, since it marks a validation case or the kind of action. In most cases that is already clear from the sentence itself, for example "without an amount" or "must be above 0".

I could replace each code with a short named category, but that only moves the problem. I will simply remove the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. Where the prefix gave the action, as with "J23 add:" and "J23 edit:" in AddOrEditCashcardActivityTest, I keep that meaning in words: "Adding a bank card needs…" and "Editing: an editable Alipay account…". That way nothing is lost. For the multi-line comment on the monthly-limit fee test, only the opening "J24 check:" goes. The continuation line about being above 1 yuan with a 1-yuan fee stays as it is.

Test names, bodies and assertions stay exactly the same. Only comment text changes, so behaviour and test outcomes cannot change. Some identifiers still contain journey numbers, such as the user names "j12user", "j14picture", "popup39" and "banner40". Those are test data that the server and assertions depend on, so I leave them alone. This work is about the prose. The same cleanup applies to the other test classes that use these prefixes, including CashAndJfbHistoryActivityTest, AddOrEditCashcardActivityTest, AccountSecurityActivityTest and HomepageFragment2Test. Probably a few more classes use them too, and a search for Javadoc starting with "J" followed by digits should find any that remain.

No new test is needed. The existing tests should still compile and pass unchanged. That is enough to confirm the edit touched only comments. A final grep for the old prefix pattern across the test sources should confirm that none are left.